When the Dart widget-update entrypoint never reports that it has finished, the background widget refresh job hangs indefinitely. Its worker blocks forever and never ends, and other widget updates may be held up behind it. The refresh should give up after a bounded wait, about a minute, and report the work as failed rather than successful. We also want a test that proves a silent Dart side leads to a failed run.

WidgetUpdater.doWork starts a headless engine, runs the Dart entrypoint, and waits on a CountDownLatch until Dart calls "finished". The wait is a plain latch.await() with no limit. If the Dart side ends or throws without sending that call, the worker thread never returns. The only exit is the catch block, which is reached only when the wait itself fails, for example by interruption. I will switch to the timed await with a one-minute limit and return Result.failure() when it runs out. I prefer failure over success, because the widgets were not actually filled and WorkManager should see that. I will also update the comment above doWork to mention the bound.

In WidgetTest I will pin this down with a test that registers a "widgetUpdate" Dart program that does nothing. It sets up MainActivity, calls updateWidgets, and expects the one-off run to end in FAILED. The existing success test already holds an inline polling loop that finds the non-periodic WorkInfo by the WidgetUpdater tag and idles the main looper until the run finishes or a deadline passes.

I will pull that loop into a helper that takes a limit in seconds. The success test keeps its 10 seconds, and the new test waits 70, so the one-minute timeout has room to fire. The helper returns the last observed state, so a run that never finishes shows up as an assertion mismatch instead of a hang. The new test probably takes about a minute of real time, which I accept.